The launch screen uses a custom activity base class and in-house helpers to apply the splash theme: one path on Android 12 and newer, another for older versions. We want the splash handled through the standard AndroidX mechanism, and activities built on the standard AppCompat base. That gives the same launch behaviour on all API levels with less homegrown code to maintain.

Right now SplashActivity extends ActivityHost. In onCreate it branches on Build.VERSION.SDK_INT >= S: on newer devices it builds a SplashWindowSetup, otherwise a DelegatingHandler with an argument of 10, and calls applySplashTheme on whichever it got. This runs before super.onCreate so the theme is in place before the layout inflates. That ordering is what SplashScreen.installSplashScreen(this) requires too, so I can swap the whole branch for that single call without moving anything. The compat library handles old and new API levels itself, so the version check and both helpers go. The Build import may still be used elsewhere in the file, so I leave that alone.

Since I'm leaving ActivityHost, SplashActivity moves to AppCompatActivity. The same switch has to happen everywhere ActivityHost appears: BaseGatewayActivity, the constructors of WhatsNewDialog, TimeViewHelper, LanguageAdapter, GroupSectionAdapter and MultiViewAdapter, and the local variables and casts in the fragments and AccessoryRowHolder. Accessors such as A() and getActivityHost() need to return AppCompatActivity, and that still needs checking. The launch activity's theme probably has to derive from a Theme.SplashScreen parent with a postSplashScreenTheme, and that also needs a look. A test should check that launching still opens GatewayDiscoveryActivity and finishes the splash on both pre-12 and 12+ devices.